When the UK pronunciation audio file for a word is not on the device, tapping the word-title speaker still starts its play animation. Nothing plays, so the animation keeps looping with no sound, which misleads the user. The animation should run only when audio actually plays.

In the click handler for wordTitlePIv, the code takes the AnimationDrawable and calls start() before it builds the file path from getUkPhoneticAudio() and checks file.exists(). If the file is missing, nothing plays. The completion listener, which stops the animation 500 ms after playback and restores the static image, is never registered. So the animation starts and probably nothing ever stops it. The fix is to keep fetching the drawable where it is and move the start() call inside the file.exists() branch, just before play(). I prefer this to adding a stop call in a missing-file branch, because that would still flash the animation for nothing. The comment needs to say the animation starts only when the file exists.

The row speaker in WordLiAdapter gets the same treatment. It starts its own animation only after the file check. It also stops the previous animation and cancels the previous timer, and it holds its drawable in a final local so callbacks stop the right row. I still need to check whether this title icon needs the same guard against a previous animation or pending stop when it is tapped repeatedly. A test should pin down that with no local file the title drawable never starts, and with the file present it starts and is stopped after completion.